The Z80 processor classes store bytes to memory through `write3` on the active memory object, while every read goes through `read`. The name gives no hint of what it does or how it differs from a plain write, and it leaves the memory interface asymmetric. I want all memory stores in the Z80 cores to go through the ordinary `write` call, paired with `read`. Instruction behaviour, addresses written and cycle counts must stay exactly as they are. That way the cores share one clear memory-access vocabulary, and the extra method can eventually be retired.

In this CPU class every instruction that stores to memory calls `active.write3(address, value)`, and every load uses `active.read(address)`. That covers LD (BC),A, LD (DE),A, LD (NN),HL, LD (NN),A, INC (HL), DEC (HL), LD (HL),N, the LD (HL),r family from 0x70 to 0x77 except HALT, EX (SP),HL, and the two stack helpers `pushWord` and `pushProgramCounter`. Each case then sets `result` to a cycle figure such as `28 << 4` or `64 << 4`. The meaning of the `3` suffix is unclear. Nothing at these call sites passes anything beyond an address and a byte, so there is no visible reason for a separate name.

The goal is for stores to use `write`, the natural counterpart of `read`. I'm probably going to collapse the memory interface onto that one method, so every caller of `write3` has to move over first. The cheapest correct step is a straight rename at each call site, keeping the argument expressions exactly as they are. I'm deliberately not reworking the helpers. For example, I could route LD (NN),HL or EX (SP),HL through `pushWord`-style logic or a new 16-bit write helper, since both already do the paired low/high byte stores by hand. That would change ordering and mix a behaviour change into what should be a rename, so I'll leave it for another time.

The details I need to preserve are mostly about ordering and wrapping. LD (NN),HL writes L to `temp` first and then H to `(temp + 1) & 0xFFFF`, so a write at 0xFFFF wraps to 0x0000. `pushWord` writes `data2` to `sp - 1` before decrementing `sp` by two and writing `data`. `pushProgramCounter` follows the same pattern with the high byte first. EX (SP),HL interleaves read and write per byte. INC (HL) and DEC (HL) read and write the same address within one expression. All of these keep their expressions unchanged, only the method name moves. The `result` assignments also stay untouched, so the timing is unaffected, assuming `write` and `write3` behave the same on the memory side. I still need to confirm that for every memory implementation `active` can be, for example whether any of them treats `write3` specially for contention or I/O mapping, before I delete it.

The same call pattern appears in the sibling cores `Z80Cpu2` and `Z80Core`, which store through `active.write3` at the matching opcodes. They need the identical rename in the same change, or the build breaks once `write3` goes away. I also need to search the rest of the project for remaining `write3` callers, such as prefixed-opcode handlers, block instructions, other processor types and tests. After that I can remove or deprecate the method on the memory abstraction itself.

One thing I won't touch is the interleaved `write` calls in EX (SP),HL. It stores L before reading the high byte, which matters if the two bytes alias. The rename keeps that sequence as it is, and I'll note it rather than change it here.

For tests, I want to pin down that each store opcode writes the expected byte to the expected address through `write`. That includes LD (NN),HL at NN = 0xFFFF wrapping its high byte to 0x0000, a push with `sp` at 0x0000 or 0x0001 wrapping correctly, and EX (SP),HL swapping both bytes. I also want to confirm that the cycle values each instruction returns are unchanged. A recording memory stub that logs (address, value) pairs in order is the simplest way to assert both content and write order across all three cores.